The video feed fragment, which lists videos by tag or by category, is hard to read and maintain. Its calls into the fragment, RecyclerView adapter, swipe-refresh layout and floating scroll button use short, unclear method names such as o1, q(), j(), O(), h(), i(), l(), t() and q0(). Its calls into the project's own API client, settings and scroll listener also still use names that the sibling fragments no longer use. The fragment should use the standard, readable library names and the same helper names as the other list fragments, while keeping its feed, paging and refresh behaviour the same.

The fragment builds its instance through two factory methods, one for a tag and one for a category plus a portrait flag. Each hands its Bundle over through o1. Later, onViewCreated reads the flags back with q() and gets a context with j(). In portrait the layout is a two-column StaggeredGridLayoutManager. Otherwise it is one column, and the comment says a second divider decoration gets added. The endless scroll listener hides the button through l() and shows it through t(). It appends footer rows (loading, end of list) and reports each one through the adapter's i(). The network callbacks check O(), test the refresh state with h(), and reset the list with the adapter's h(). The destroy-view override is q0().

None of these names says what it does. By how each is used, they map onto familiar calls: setArguments, getArguments, getActivity, getView, notifyDataSetChanged, notifyItemInserted, notifyItemRemoved, isRefreshing, the FAB's hide and show, and onDestroyView. I will replace each one with its readable name. The fragment should not keep a private spelling that nobody can search for or check against the library documentation.

The project-internal names need more care. PagedVideoFragment and LatestStatusFragment are moving to ApiClient.getPrimaryApi(), AppUtils.counter and AppUtils.delayMillis, so this fragment has to follow or it will no longer match them. getByEvent and getByCategory keep their argument order. Only the client accessor changes, along with the settings field passed as the first argument. The scroll listener's setPageSize, reset and setPagingEnabled become setVisibleThreshold, resetState and setLoading. I will keep the true/false values exactly as they are now: true after a successful load, false on failure. I still need to look at the listener class to confirm that setLoading means what setPagingEnabled meant, because the new name reads the other way round. I am renaming, not changing logic, so the flag values stay put.

Some behaviour must come through untouched. The success and failure callbacks still return early once the view is gone, now through getView() instead of O(). This matters because a response can land after onDestroyView. onDestroyView still resets pageNumber to 1 and clears items before calling the superclass, so a recreated view starts again from page 1. getArguments() is dereferenced without a null check, just as q() was. Both factory methods set arguments, so that stays as it is. The landscape branch still adds a divider, and a second one is added unconditionally further down. That matches the comment, and this rename leaves it alone.

The remaining calls have to move in step: UserProfileFragment, the other list fragments, and the base class methods they override. Every caller of the old ApiClient, AppUtils and listener names also needs a look, because any leftover old name will fail to compile.

A test should confirm that both factory methods store their arguments so they can be read back. A portrait category feed should get a two-column grid and a landscape one a single column. A page-1 response should clear items and notify a full data change. A later page should remove the loading row, and a failure on that page should append the retry row at the last index. After onDestroyView, items should be empty and the next load should request page 1. A late network response after the view is destroyed should change nothing.